Callers throughout the app load strings, colors and dimensions through an unreadable helper with one-letter method names (com.andrognito.patternlockview.b.b.a/b/c). Nobody can tell what these calls do. Resource lookups should go through clearly named helpers so the fallback label in AppInfoHelper and the pattern screens are easy to read.

Right now, when AppInfoHelper fails to load an app, its two catch blocks fall back to LauncherIcon.getDefaultIcon() and set the label by calling com.andrognito.patternlockview.b.b.b(context, R.string.apps_locker_promotion_text). From how it is used, b.b.b looks like a string lookup, b.b.a a color lookup and b.b.c a dimension lookup. The one-letter names hide that, and every call site repeats the fully qualified package. My plan is a small ResourceUtils class in the patternlockview utils package with getString, getColor (via ContextCompat) and getDimensionInPx. Each one is a thin wrapper, so behavior should not change. I'll import it here and replace both fallback calls.

I'm not just inlining context.getString everywhere because the pattern fragments and LockAllTask between them need all three lookups, and one named helper keeps them consistent. Those callers get the same swap. After that I still need to check whether anything else references b.b. If nothing does, it can probably go. A test should confirm the fallback label still matches apps_locker_promotion_text when the lookup throws.